When a trip ends and another starts right away, the saved trip can come out with zero fuel and zero cost. The per-trip counters get reset before the save reads them. Also, once the trip manager is cancelled, getting it again returns the same dead instance, so trips stop being recorded. Saved trips should keep the figures they ended with, and a cancelled manager should be replaced by a working one.

Right now the trip-end path checks the distance and skips anything under 0.1 km. It then launches a coroutine on scope, and that coroutine builds the TripEntity inside itself. So _currentTripFuelL.value, _currentTripCostTl.value, userPrefs.fuelPricePerLiter and obdManager.dtcCodes are read whenever the coroutine runs, not when the trip ended. The existing comment even says so. If startTrip runs before that, it zeroes the counters and the record is saved with empty fuel and cost. The fix is to build the entity synchronously, before launching, and let the coroutine do only insertTrip. I could instead snapshot each counter into a local, but building the whole entity up front catches every field in one go, including the DTC list and fuel price. The comment needs rewriting to describe the new order.

The second problem is in cancel(). It calls scope.cancel(), but INSTANCE still points at the cancelled manager. A later getInstance(context) therefore hands back an object whose scope silently drops every launch. OBDManager.connect calls TripManager.getInstance(context), so a reconnect after cancel would record nothing. I'll clear INSTANCE in cancel() and note that in a doc comment. Other holders of the old reference probably need a look, since they will keep the dead instance. A test should end a trip, call startTrip at once, and check that the stored fuel and cost are non-zero. A second test should check that getInstance after cancel() returns a new instance.